Several rough edges in the Risk game need fixing. Started from a folder without the board file, the game just prints a message and carries on with a broken board. It should stop and say which file it could not read. Typing a non-number as the maximum rounds in the new-game window crashes the click handler instead of showing an error. Cards traded in are lost for good. Conquering a territory when the deck is empty misbehaves. Closing the attack or move-troops window with the title-bar X does not behave like Cancel.

Today `Tablero` catches any exception while reading the board and only prints its message. A player who launches `src.Risk` from another working directory gets a half-built board and no clear reason. I want that outer catch to throw an `IllegalStateException` with the message "No se pudo leer el tablero: " plus the underlying message, keeping the cause. The game then fails loudly. I'm not adding a fallback path or a resource lookup, because the relative path is how the project already locates the file, and failing with a clear message is the smaller, honest change. The uncaught exception probably ends the process with a non-zero status. The test should pin that down by launching a separate JVM in a fresh temp directory with the current classpath and headless AWT, asserting a non-zero exit code and that the output contains "No se pudo leer el tablero: ./src/files/Tablero.doc".

In `jfrmNuevaPartida`, the play handler calls `Integer.parseInt` on `jtxtNumRondasMax` whenever that field is enabled, so text like "cinco" throws `NumberFormatException`. I'll catch it and put "El número de rondas no es válido" in `jlblError`, make the label visible, and return before the dice window opens. `jlblError` already exists for the duplicate-colour case. That branch only toggled visibility and relied on the label's preset text, so it now has to set "Ese color ya ha sido elegido!!!" explicitly, or it could show the rounds message. The test types "cinco", presses Jugar, checks the label text and visibility, and asserts no `jfrmTirarDado` is open. Then it enters "5" and carries on as before.

In `Partida.cambiarCartas`, a successful trade only clears `cambiarCartas`. The three cards are gone for good, so a long game can run the deck dry. They should go back into `cartasTer`. Separately, the conquest branch in the attack method calls `cogerCarta()` whenever `recibeCarta` is set and the player holds fewer than 7 cards. With an empty deck that probably throws or hands the player nothing useful. Adding `!cartasTer.isEmpty()` to that condition skips the card cleanly. The test drains the deck by calling `cogerCarta()` 44 times before the valid exchange. After the exchange it checks that three more draws all return non-null cards, which proves the returned cards are in the deck.

For the empty-deck conquest, I need the deck empty again after those three draws. I place the reserve and pick a neighbouring pair of Ana and Bea territories. I set the attacker to 60 armies and the defender to 1, then attack up to 100 times until Ana owns it. Then I assert she still holds exactly 2 cards.

Both `jfrmAtacar` and `jfrmMoverTropas` use `DISPOSE_ON_CLOSE`, but closing with the X skips `jbtnCancelarActionPerformed`. The game's flags stay set, so the attack window can pop back up on the next territory click. A `WindowAdapter` whose `windowClosing` calls the cancel handler with null makes the X match Cancel. I prefer that over changing the close operation, since Cancel already owns the reset logic. The handlers must tolerate a null event, which is probably fine if they ignore it, but that still needs a look. The tests dispatch `WINDOW_CLOSING` and click a territory. For attack they assert `isMostrarAtaque()` is false and the window stays hidden. For move they assert the window is hidden, then select again and finish the remaining move through the same frame.

Unrelated but cheap: `jfrmTableroPrueba` gives several labels a height of -1 in `setBounds`. Those become 14 so the labels actually get space.